The suggested-activity listener's callback names are vague and out of step with their callers. The hashtag click handler calls a method the listener doesn't declare. Each callback should be named for the event it reports (a hashtag tap, an item tap, the empty state) so callers and implementers agree.

Right now `SuggestedActionListener` declares `onSuggestedClick`, `onSuggestedLink` and `onSuggestedAction`. Those names say nothing about which UI event fires them. `SuggestedHashtagClickListener` already calls `listener.onSuggestedHashtagClick(...)`, and the interface has no such method, so that call doesn't resolve. I could add `onSuggestedHashtagClick` as a fourth method, but that leaves `onSuggestedClick` as a confusing near-duplicate. It's better to rename all three to match their events: `onHashTagClick` for hashtags, `onSuggestedItemClick` for the url/scheme item tap and `onSuggestedEmpty` for the empty state. The parameter lists stay as they are.

Every implementer of the interface has to be updated to the new names, and so does every other caller. I still need to find those across the project; probably a fragment or presenter owns the listener. While I'm in `SuggestedHashtagClickListener`, I'll also move its action code creation from `ActionCode.Companion.from` to `ActionCode.ActionCodeFactory.create`. A test should check that tapping a hashtag reaches `onHashTagClick` with the hashtag, the suggested activity id, the `_F1_A_136` action code and meta of type "hashtag".